When a customer taps a reward that costs more points than their loyalty card holds and tries to redeem it, the app gives no clear feedback. It should show an error saying there are not enough points, and it should leave the card's displayed balance unchanged. That way users understand why the redemption did not go through.

The rewards list sits on the third tab of MainActivity. Tapping an entry opens a bottom sheet, and its R.id.login button triggers the redemption. Right now, when the card cannot cover the reward, the user gets no message telling them so. The card's points in R.id.stats also need to stay as they were. Probably the redemption path either gives no feedback on failure or treats the failure like a success. I want the backend's rejection turned into an alert dialog whose message reads "Not enough points for wash". I will check where the redeem call handles its response, and whether the message comes from the server or is built on the client.

The test links a card with 100 points and picks the "150 points" reward. It then waits for a dialog other than the sheet that has an android.R.id.message view. It asserts the exact message text, and it asserts that the stats still read "100 points", so the balance is not refreshed or reduced on failure. The fake backend probably needs a fixture for this card number that returns the error.